The route search top screen still depends on the old app-settings preference type from the `pref` package. The rest of the app now injects the consolidated settings class, so this screen needs to follow. Otherwise it keeps a dependency on the retired type and may fail to resolve its Kodein binding.

In `RouteSearchTopFragment`, the code that records a shown appeal campaign pulls `AppSettingPref` from Kodein with `by instance()`. It then reads `appealRouteIds`, appends the new `campaignId` and writes the list back through `putPrefString`. Other screens are moving from `AppSettingPref` (found under both `pref` and `settings`) to `app.settings.AppPrefs`. If that binding is only registered for `AppPrefs`, this lookup probably fails at runtime. Leaving the old import in place also keeps the fragment tied to a type that is going away.

The fix is to swap the import and the declared type and leave the rest alone. I keep the local name `appSettingPref` so the diff stays small, as `NaviPartsFragment` does. I still need to confirm that `AppPrefs` exposes `appealRouteIds` with the same list shape. I also need to check that the Kodein module binds `AppPrefs`. A good test is that showing an appeal route adds its campaign ID to the stored list.